After the activity is recreated (rotation, process restore), UserInfoBrowseActivity's fragment field stays null even though the fragment manager has restored the fragment. Any later use of that field then fails or does nothing. The activity should keep a valid reference to its displayed fragment on recreation.

Right now onCreate adds a new UserInfoBrowseFragment to CONTAINER_ID only when the container exists and savedInstanceState is null, and mFragment is assigned only on that path. On recreation the fragment manager restores the fragment into the container by itself, so the UI looks right, but mFragment is never set. Any code that uses mFragment afterwards probably hits a null or does nothing. That code still needs a look.

I don't want to drop the savedInstanceState check and always add a new fragment, because that would stack a second fragment on top of the restored one. Instead, in the other branch I'll look up the restored fragment with findFragmentById(CONTAINER_ID) and cast it. The same branch also runs when the container view is missing, and then the lookup probably returns null, as before. The code comment needs updating too. A test should recreate the activity and check that mFragment is non-null, is the single restored instance, and that no duplicate fragment exists.